The interaction, rank and win-state settings object and the camp server client sit in odd places. Callers import `app.camp.CampServer` and a settings holder called `InteractionSettings`, while the rest of the base service and utility code lives under `com.alvevel.base`. The voice class view model and the other callers should use the consolidated base-module locations so that everything shares one home.

In `ExpVoiceClassViewModel`, the toggle flips `InteractionSettings.useInteraction` before the request is sent. It then calls `CampServer.setUserSetting` with the new value, and in `onFailure` it flips the value back and posts null to `interactionLiveData` so observers re-read the setting. None of that behaviour should change. I only need to point at the server client in `com.alvevel.base.service` and at the settings holder, which now lives under the name `Constants` in `com.alvevel.base.utils`. I keep the optimistic flip and the revert exactly as they are. The comment that says a null value is a signal to re-read the settings has to name `Constants` now, or it will point readers at a type that no longer exists.

This is a rename, so every caller has to move at the same time. That includes `HomeViewModel`, the home lecture controller, `KetCombineApi`, `RenraRenSse`, `WinningReviveView` and probably more. In the Kotlin callers I can use the `PETCourseID` and `KETCourseID` properties directly, while the Java callers keep going through `INSTANCE` getters. I'll grep for any leftover `InteractionSettings` or `app.camp.CampServer` references. A test should check that a failed `setUserSetting` restores `useInteraction` to its original value and posts null.